AppDatabase is written against helpers with unclear names (v0.i_2, v0.h_2, com.bumptech.glide.c_2.i, builder.a/b) instead of the Room API it actually uses. That makes the database setup hard to read and review. It should use the standard Room names, with the same behaviour.

Today AppDatabase extends v0.i_2. getInstance uses double-checked locking on AppDatabase.class. It gets a builder from com.bumptech.glide.c_2.i for "fenlenor.db", calls a with the three migrations and b to build. From how they are used, these are probably RoomDatabase, Room.databaseBuilder, addMigrations and build, but nothing in the names says so. A helper under a glide package for database setup is especially misleading. I will switch to androidx.room.RoomDatabase, a typed RoomDatabase.Builder<AppDatabase>, Room.databaseBuilder, addMigrations and build. The file name, the migrations migration1To2, migration2To3 and migration3To4, and the locking stay exactly as they are. I keep the cast on build for now, although the typed builder makes it redundant.

OfflineRepository builds per-name instances the same way into databaseCache, so it has to change in step. So do the DAO users, such as HomeSnapshotRefresh, which reads dao.database. A test should show that a version 1 database upgrades through all steps, and that getInstance keeps returning one shared instance.